Saving a favorite passes a bare number as the conflict strategy to insertWithOnConflict, and it is explained only by a comment. The same literal appears when saving chat messages. Both call sites should state the replace-on-conflict behavior by name so readers and future edits don't depend on a magic number.

In FavoriteTable's save path I build ContentValues with CONTACT_ID and LOOKUP_KEY and call insertWithOnConflict with the literal 5, plus a comment saying 5 means CONFLICT_REPLACE. The behavior is what we want. Saving an existing contact_id overwrites the row and gives it a new _id, and a return of -1 means failure. The issue is readability: the meaning lives in a comment that can drift from the code. SQLiteDatabase.CONFLICT_REPLACE is the framework's name for that value, so passing the constant keeps runtime behavior identical.

I'll keep a short comment about the overwrite and new-_id side effect, since the constant alone doesn't say that. The ChatMessage insert uses the same literal, so I'll change it to match. I should check that SQLiteDatabase is imported in both files. No new test is needed, though a test that saves the same contact twice and expects one row would pin this down.